Images inserted into a Markdown document from the picker break later. Today the editor writes the picker's content URI straight into the text, with the image's display name as alt text. That URI belongs to another app and probably stops resolving once access lapses, so the image vanishes from the preview and the reader. Each imported image should instead be copied into the app's own storage under its display name, and the document should point at that copy. Images then keep showing after a restart and are not tied to the source app.

In `ContextTask`, kind 17 runs `DocumentTaskLambda` kind 2 on the `EditorViewModel` to get the image's display name. It then returns a Markdown string, `![name](uri)`, falling back to "image" when the name is null. The foreign content URI ends up in the document, and that is the root problem. `onImagePicked` in the Kotlin file takes this string and wraps it in at the cursor.

I am changing kind 17 to do the import itself and hand back a `Uri`. It asks `DocumentTaskLambda` kind 3 for the display name. Kind 3 now takes an `AppViewModel` receiver, so I still need to check that passing the `EditorViewModel` fits. It then opens an input stream through the view model's context and copies the bytes in 8192-byte chunks into a file under `filesDir/images`, creating the directory first. It returns `Uri.fromFile` of the copy, and an `IOException` becomes a `RuntimeException`. Building the Markdown no longer belongs here, so `onImagePicked` goes away. Whatever calls the import now has to treat the result as a `Uri` rather than cast it to a `String`, and form the image syntax itself. Those callers still need a look.

I use an empty name as the signal to fall back to "image". Kind 2 returned null when it had no name, so I must confirm that kind 3 gives an empty string rather than null. Two imports with the same display name write to the same file. `openInputStream` can also return null for an unreadable URI. I should weigh both of these before finishing.

A test should pick an image whose display name is known. It should then check three things: a file of that name exists under `files/images`, it has the source bytes, and the returned URI, or the inserted text, points at that file URI rather than the original content URI.